The snapshot lookup methods in PowerDataHistory treat the list of snapshot files from the bin directory as a raw List. They then cast each element to File by hand, both in loops and at index 0 or 1. This produces unchecked and raw-type warnings, clutters the code, and hides the element type from the compiler, so a wrong element type would only fail at runtime. I want these lookups to use a properly typed list of files, with the same behaviour and the same return values as today.

The methods affected are getLastBatteryLevelPowerDataSnapshot, getLastLastPersistPowerDataSnapshot, getLastPersistPowerDataSnapshot, the screen-off lookup, getLastScreenOnPowerDataSnapshot, getLongScreenOffStartPowerDataSnapshot and getScreenOffDelayPowerDataSnapshot. Each one calls FileTools.listFiles on mPowerDataSnapshotBinDir's absolute path and stores the result in a raw List. The loops then iterate over Object and cast each element to File. The index lookups wrap pdsFiles.get(0) or get(1) in a File cast before calling isParcelFile, readFileToParcel, getAbsolutePath or getName.

The casts exist only because the variable is raw. The fix is to declare the variable as List<File>, iterate directly over File, and drop every cast. This is cleaner than an alternative such as a helper that casts and filters elements, because the code already assumes every element is a File. It is also cleaner than leaving the list raw and suppressing the warning. The one thing I still need to check is the return type of FileTools.listFiles. If it already returns List<File>, the assignment is clean. If it returns a raw List, the assignment compiles with an unchecked warning, and the right follow-up is to generify listFiles itself. I'm not changing other files here, so that check matters for whether the warnings truly disappear.

The behaviour has to stay identical. The null and empty checks remain as they are: `pdsFiles == null || pdsFiles.size() == 0` in most methods, and `size() <= 0` in getLastScreenOnPowerDataSnapshot. getLastLastPersistPowerDataSnapshot still needs `size() > 1` and still reads entry 1 only when isParcelFile accepts it. getLastPersistPowerDataSnapshot keeps its redundant `size() > 0` guard. getLastScreenOnPowerDataSnapshot still examines only entry 0 and returns it only when `(pds.status & 4) > 0`. The debug loops under sDebug still log each file's name and its lastModified time formatted through DateTimeUtils.

There is one edge case in the screen-off lookup. The list is assigned after an early return, and a check follows the curElapsedTime computation. I keep that ordering untouched. Dropping the casts changes nothing at runtime, because generics are erased. The implicit checkcast moves from my explicit cast to the compiler-inserted one. If a non-File element ever showed up, it would still throw ClassCastException at the same point.

Nothing else in the class should need to change. isParcelFile and readFileToParcel already take a File and a path String. The iteration order of the list also stays the same, so whatever sorting listFiles applies still decides which snapshot counts as the latest.

For tests, a directory with several snapshot files should give the same results before and after. getLastPersistPowerDataSnapshot should return entry 0. getLastLastPersistPowerDataSnapshot should return entry 1 only when it is a parcel file, and null for a single-file directory. getLastScreenOnPowerDataSnapshot should return null when entry 0 lacks bit 4, even if a later entry has it. The loop-based lookups should skip non-parcel files. An empty directory should give null everywhere. Compiling with lint or -Xlint:unchecked should show no raw-type warnings left in these methods.